The internal helper `createTripSummaryModel` in `AritySDKToolkit` takes its `TripInfo` argument under the name `it`. That name normally means the implicit lambda parameter in Kotlin, so readers expect a closure here and lose track of what the value is. The KDoc `@param` tag repeats the same name. The parameter should get a descriptive name, and the documentation should match it, so the mapping reads clearly. The function's behaviour must not change: every field of `ArityTripSummaryModel` should be filled exactly as it is today.

`createTripSummaryModel` maps a `TripInfo` onto `ArityTripSummaryModel` field by field. It copies the counts and id straight across. It replaces a null `rejectCode`, `rejectReason` and `grade` with an empty string. It leaves the start and end coordinates null when the location is null. It turns times, distance, duration and speeds into the model's units, and it passes the four prediction enums through by `.name`. The single parameter is called `it` in both the signature and the KDoc, which looks like the implicit lambda name in an ordinary named function.

The function is correct. The need is readability and consistency. `it` repeated more than twenty times in the constructor call hides the fact that all values come from one trip record. It also invites confusion if someone later adds a lambda inside the body, where an inner `it` would shadow the outer one without warning.

I'll rename the parameter to `trip`, which matches the KDoc description "Trip Object", and update the `@param` tag to the same name. I considered wrapping the body in `with(trip)` or `trip.run { }` to remove the prefixes. That would be shorter, but the body would then read fields from an implicit receiver, which is the same readability problem in a different form. It would also bring `TripInfo`'s members into scope alongside the class's own, with a risk of resolving to the wrong one. Explicit `trip.` prefixes keep each field's source obvious. The existing comment about prediction names and null coordinates stays as it is.

No line of logic changes. Every null fallback, format string such as `"yyyy-MM-dd'T'HH:mm:ssZ"`, and unit conversion stays the same, and so does the visibility: the function remains `internal`. Kotlin allows callers to pass arguments by name, so any caller that writes `it =` would break. Most likely callers pass the trip positionally, often from a lambda such as `map { createTripSummaryModel(it) }`, but I should search the module for named-argument uses before I finish.

Existing tests on this mapping should pass without edits. If there are none, a test worth adding builds a `TripInfo` with null locations, null `rejectCode` and null `grade`. It should check that the coordinates come out null, that the strings come out empty, and that prediction values appear as their raw enum names, since the comment says summaries do not swap in "UNKNOWN" the way trip details do.